The flags on MidFree are called is_bag2 and is_bag3, and those names say nothing about their purpose. One means a purchase-result popup is on screen, and the other means a gift-bag button was tapped. Readers of MidFreeButton and the other code that uses them must look up the field comments to follow it. I want names that describe what each flag means.

In MidFreeButton, only the type-0 button walks effectsBackGround backwards. It runs each effect and removes any MidFreeEffect once MidFree.is_bag2 is false. The field comment in MidFree says is_bag2 means "purchase-result popup showing, set by MidFreeEffect, cleared by OK". Its sibling is_bag3 means "a bag was tapped, open its page next frame". Nothing in either name carries that meaning, so the removal condition here reads as arbitrary. I'll rename them to is_popup and is_bag_tapped. Rewriting the comments instead would leave every other use just as cryptic.

This is a pure rename with no change in behaviour. In this file that means the condition and the comment that mentions the flag. The same rename also covers MidFree's field declarations, its run, onDown and onUp, PlayTip's touch handling and effect loop, MidFreeEffect's constructor, CommonButton cases 7 and 8, GameActivity's payment cases, and ShopTest. The two names must not get swapped anywhere. The existing ShopTest checks should pass unchanged once renamed: the popup flag is set after purchase, and it is cleared along with an empty effect list after OK.